The test harness that lets the app run as the system would only ever starts activities. When the app starts a service, nothing happens, so code paths that depend on a running service go unexercised in tests. It also fully sets up every activity it starts, including ones that finish themselves in onCreate, which a real device would not carry through start and resume. The harness should also start the services the app asks for, and it should stop an activity that finishes during creation at that point, as a device does.

Right now run() loops on the main looper and, on each pass, takes the next started activity from the application's shadow. It builds that activity with setup(), which drives it all the way through to resume. It then pauses and stops the previous activity, and destroys it if it was finishing. Started services are never drained, so a service the app starts is simply ignored. Activities that call finish() in onCreate still get started and resumed. On a device they would stop right there, and the extra lifecycle calls can run code that assumes state which was never set up.

For activities, I'll replace setup() with create(). Only if the activity is not finishing do I continue with start, postCreate, resume, visible and topActivityResumed(true). That chain is the sequence setup() runs, so activities that don't finish behave as before. The bookkeeping afterwards stays the same: the class goes into _started, and the previous activity is handled the same way.

For services, on each pass I'll poll getNextStartedService and, when it has a component, build it with create() and startCommand. To resolve the class, _activityClass's unchecked cast generalizes to a generic helper that uses asSubclass with a kind parameter. That gives a real type check and drops the suppression. _activityClass becomes a thin wrapper around it.

On the application side, the P2P session manager needs to exist early so it hears network changes, so it gets instantiated in onCreate. A test should pin down two things: that an activity finishing in onCreate is never resumed, and that a service the app starts actually receives its start command.